The bell-ring test in GameTest checks the pendulum's rotation only once, right after the touch. The bell animation now swings the pendulum to about -4.5 degrees and back, so that single check no longer matches. The test should confirm the swing reaches -4.5 degrees.

Right now, after the touch down, the test checks that the media player is playing and the vibrator is running with game.vibratePattern. It then reads game.pendulum.getRotation() once and expects -4.5f within 0.01f. That only works if the rotation sits at -4.5 at that exact moment. With a swing that goes out and comes back, a single reading taken right after the touch probably shows a start or middle value, not the extreme.

I'll sample the rotation over a few frames instead. I read it, call app.idle(16), and repeat for six readings, keeping the minimum, then assert that minimum is -4.5f within 0.01f. This checks how far the swing goes without pinning its exact timing. Six readings spaced by five 16 ms idles should cover the outward half of the swing; that is an assumption that still needs a look against the animation's actual duration. The touch-up checks after this stay the same.